The comment above the notifications preview data misdescribes the entries it documents. It says most HighlightedText entries rely on a default and that NoAction takes an empty string. Readers trust this comment over reading the sample state, so it must match the code.

The preview provider returns a sequence of NotificationsState values. A comment explains how the flat list is built: where the headers and spacers sit, which HighlightedText form each entry uses, which entries use NoAction and which use the Action singleton, and that ids 1 to 5 are unique. Two of its claims do not fit the entries. Entries other than 5 pass null for the HighlightedText second argument instead of leaving it to a default. Entries 1 and 5 build NoAction with buddy id 0, not an empty string. Those phrases probably date from an older constructor shape.

I am only correcting the wording of those two phrases. I am not changing the sample data to fit the old text, because the data is what the preview renders. The rest of the comment stays as it is. The same kind of stale-comment cleanup is happening in other files, such as InputFieldViewData and RoundScreen. Nothing here changes behaviour, so no test needs to change.